Every Retrofit API provider asks Dagger for a plain `HttpUrl`, so all of them are pointed at one shared base URL. In reality the backends differ: the shop, the API shop, the app gateway, the orchestrator and content services each have their own host. The shop locator API has to reach the shop backend specifically, not whatever the single unqualified URL happens to be.

Today `provideRetrofit` in `ShopsLocatorAPIModule` takes an unqualified `HttpUrl` and hands it to `Retrofit.Builder().baseUrl`. With only one unqualified `HttpUrl` in the graph, every API module resolves the same binding, and there is no way to say which backend a given API belongs to. The fix is to put a binding qualifier on the parameter, in this case `@ShopBaseUrl`, which is imported from the core network di package. I prefer qualifiers over `@Named` strings because they are checked at compile time and typos fail the build. Separate OkHttp clients or builders per backend would also work, but that goes further than this problem needs.

The other modules need matching qualifiers. StoreFinder, Labels and ResetPassword use `@ApiShopBaseUrl`. Consent, Favorites, Catalog, Returns and DeliveryTimes use `@AppGatewayBaseUrl`. Product uses `@OrchestratorBaseUrl`, and SysService uses its own `SysServicesBaseUrl`. Each qualifier also needs a `@Provides` binding that still has to be added, and each URL should keep its trailing slash. A graph test should check that ShopsLocatorAPI's base URL equals the shop URL and not one of the others.